The placeholder loading row in the rider list still sits on the old list-item base class. Most other rows in the app, including the real rider row it imitates, are moving to the shared binding adapter. This leaves two item models in one list and keeps the placeholder tied to the old API. Move the placeholder onto the same adapter model as the rider row. It must keep its current behaviour: no clicks, no selection, badge and footer hidden, every leaf view blank and shadowed.

Today PlaceholderRowItem extends BaseBindingItem and reports its view type through getType() from a private viewType constant. It refuses selection through an isSelectable() override. In bindView it calls super and then resets the rider layout: the root is not clickable, the badge is gone and footer.container is gone. It also walks every non-group view, clearing TextView text and calling the setShadowVisible extension. RiderRowItem already extends BindingAdapter with a RiderRowCoordinator. Leaving the placeholder on the old base means the list mixes two item contracts for the same layout.

I move it onto BindingAdapter<Coordinator, CardItemBinding>. The type id becomes the layoutId property, with the same numeric value so recycling between placeholder and real rows stays as it is. isSelectable becomes an overridden var set to false, and bindView becomes bindContent, which takes a coordinator it does not need. I could hand back an empty anonymous Coordinator, as MaterialCardDelegate does. I create a RiderRowCoordinator on the binding instead, because the placeholder inflates the same item_rider layout. That probably keeps the view holder shape the same as the real row's if the adapter ever reuses the coordinator. The old super.bindView call goes away because the new base owns the common part of binding.

The new API also changes some details around it. inflateBinding now takes a non-null ViewGroup. The footer's visibility is set through footer.root, not footer.container. The shadow extension gives way to ViewUtils.setShadowVisible. A test should bind a placeholder over a recycled view that holds text. It should check that every leaf TextView is empty and shadowed, the badge and footer are GONE, the root is not clickable, and isSelectable is false.